The preview-lesson screens no longer build against the recycler widget, the HTTP response type and the swipe-to-refresh listener the project now uses. The callbacks and list fragments still call methods such as hideProgress, getEmptyView, setAdapter and setupMoreListener on the recycler, read the response body through a(), and implement a refresh interface that no longer matches. Every call site needs to use the API these dependencies actually expose, so the app compiles again. The list behaviour must stay exactly the same: loading indicator, empty view, paging shut-off and server messages.

In TeacherPreviewLessonCallback, the failure path shows a generic error, hides the recycler's progress, and shows the empty view only when the adapter has no items. The success path reads the body three levels deep and treats a null at any level like a failure. Otherwise it shows any non-empty status message, sets the items, reattaches the adapter, hides progress and turns off the load-more listener by passing null with 1. The logic is fine. The trouble is that the names it calls are not what the dependencies provide. The response type exposes body() rather than a(). The recycler widget exposes short, unclear names: e() hides progress, b() returns the empty view, a(adapter) sets the adapter, a(listener, int) sets up paging, c() returns the inner RecyclerView and g() shows progress.

I could hide those names behind a small wrapper with readable methods, but that adds a layer every screen has to go through just for naming. Calling the widget directly keeps each call site a one-to-one swap and keeps the behaviour easy to check line by line. The risk is overload resolution, because a(...) is used for the adapter, the refresh listener, the colour resources and paging. a(null, 1) has to bind to the paging overload. It probably does, since that is likely the only two-argument form taking an int, but I want to confirm it.

The same swap is needed in PreviewLessonListCallback, LessonsListFragment and TreeListBaseFragment. LessonsListFragment also has to implement SwipeRefreshLayout.OnRefreshListener with onRefresh() instead of b_2 and a(). A test should pin down three things on these callbacks. A null body, or a null inside the chain, keeps the existing rows and shows the empty view only when the list is empty. A successful response replaces the items and ends paging. A blank status message is not shown.